The search list view content does not compile because its calls to the loading spinner and to SearchListViewScreen use argument names those composables do not declare. The loading spinner also needs its "search_main_loading_spinner" test tag to work, so UI tests can find it.

SearchListViewContent shows LoadingComponent while the result container is Loading. It passes progressIndicatorColor, but LoadingComponent takes its colour as color. It also passes testTag, which LoadingComponent only accepts once it gains a nullable testTag that is written into its semantics. On Success, SearchListViewScreen is called with onListViewEvents, contentPadding and searchUiState. The screen reads uiState and forwards searchListViewEvents, so those names are probably its actual parameters. The fix is to rename the named arguments at the call site to match the composables rather than rename the composables' parameters. The screen's internals also rename call sites to match declared names, and the related model renames elsewhere do the same.

One point needs a look: the local contentPadding goes into a parameter called toolbarHeight. I must confirm the types agree and that the screen uses the value as the toolbar offset. A UI test should find the spinner by its tag during Loading and confirm the list renders on Success.